The account settings presenter no longer fits the code around it. It still drives the old account view contract, calls sync repository steps and recipe-uploader methods by names that have since changed, and logs through the old logger entry point. As a result the account screen cannot be built. Edit profile, change email, delete account and subscription should open the current screens and dialogs. Sync should run its current steps in the same order, with the same dialogs, progress and error handling. The account screen has to work again without changing how sync behaves.

Today the presenter casts getView() to SettingsAccountMvpView everywhere. It calls openEditProfile, showAuthId, openDeleteAccount, openSubscription and hideUploadDialog on it. The sync chain in startSync begins with getSync().getUser(), then uploadMedias(), loadRecipes() and uploadRecipes(recipeList). It flags progress on the recipe uploader with setUploading, isUploading, isCancelled and reset. None of these names match what the rest of the project now offers. The account screen has its own view interface with showUser, showAccessState, showChangeEmailDialog, navigateToAccountDetails, navigateToConfirmation, navigateToPlans, openUrl and popBack. The sync repository exposes refreshCurrentUser, syncSubscription, syncRecipeListForUser and syncCollections. SyncPresenter2 is being moved onto refreshCurrentUser and syncSubscription the same way.

The fix is mainly a rewiring. I map each old call onto its current counterpart and leave the chain's shape alone. The mainThread/io hops, the order of the flatMaps, the receiver registered before the media step, and pref.updateLastSyncTime() as the completion step all stay put. I keep attach(MvpView) delegating to attachView so a fresh CompositeDisposable is still created on each attach. hideUploadDialog has no dedicated view method any more, so it goes through dismissInfoDialog, the same call the error path already uses. Logger.Companion.logException becomes Logger.logException. The other option would be an adapter that keeps the old interface alive and forwards to the new one. That would leave two contracts for one screen and hide the renames, so I update the call sites directly.

On the uploader, setUploading(true/false) becomes setEnabled, isUploading becomes isLoading, and reset becomes clearSelection. The delicate spot is the progress receiver. Sync error code 1 currently ends the sync only when the uploader is not cancelled. The uploader now offers isEmpty where isCancelled was, so the guard becomes "error 1 and not isEmpty". That is probably the nearest equivalent, but the meaning is not obviously the same. I still need to look at what isEmpty reports during an upload and confirm a user cancel still suppresses the error dialog. The onSyncClicked guard must keep reading the same flag, isLoading, that startSync sets through setEnabled.

The doc comments need updating too. The step list becomes: initializing dialog, user sync, recipe and media upload, finalizing dialog, recipe list load, recipe list store, mark completed. The completion note refers to the store step rather than an upload step. The receiver comment names syncSubscription instead of uploadMedias. I keep the comments about detached views as they are, because the null-safe view handling does not change.

Other parts need checking. The fragment or activity that implements the account view must implement the new interface. I also have to confirm the uploader's new methods behave like the old ones. Any test doubles of the old view and sync API need updating as well. showInvitationAcceptedDialog is on the interface, but this presenter does not call it here.

A test should pin down the following. onEditProfileClicked, onDeleteAccountClicked and onSubscriptionClicked call navigateToAccountDetails, navigateToConfirmation and navigateToPlans. onAuthIdClicked passes the user's authId to showChangeEmailDialog. onChangeEmailClicked still calls openUrl. startSync calls refreshCurrentUser, syncSubscription, syncRecipeListForUser and syncCollections in that order, with setEnabled(true) before the first and setEnabled(false) on success. A failure reaches handleSyncError, which dismisses the dialogs, shows the NetworkException reason or the start-job message, and calls clearSelection. onSyncClicked while isLoading is true shows the error dialog instead of starting a second sync.